The unlock paywall fragments each talk to the shared base paywall through their own names for the same hooks: flags for skip and back behaviour, the purchase callback, screen-data and flow lookups, the user analytics map, and the close-button view. The V47 in-app screen is one of these outliers, so it falls out of step with the common base and the renamed layout. Bring it onto the same contract the other unlock screens use, with the same behaviour: skip hidden, back allowed, close button gone, purchases reported, and in-app order ids recorded.

Right now UnlockV47InappFragment keeps its own activity-scoped mainViewModel. It overrides showsTestaniaFlow and isCloseable as true and handles purchases in onPurchase. Its view models come through getter calls such as billingViewModel(). It finds its screen with screenDataFor(UNLOCK_47), accepts an untyped ArrayList<*> in onProductViewsReady, exposes analytics through getUserExtras, and hides binding.btnClose. The sibling fragments (V44, V46, V50, and the V47 onboarding one) are being moved to one vocabulary. The base now provides mainViewModel, billingViewModel and paymentViewModel as properties. It expects isSkipHidden and isBackAllowed as functions and calls onPurchaseCompleted. The flow lookups are getScreenByType and getScreenByIndex, the analytics hook is getUserProperties, and the layout's close view is closeButton. This fragment no longer matches that base, so it has to follow.

I keep the same boolean values in the same two positions: skip hidden true, back allowed true. That matches V44, V46 and V50 in-app. I drop the local mainViewModel delegate because the base now owns one, and a second delegate would probably clash or shadow it. The activityViewModels import may then be unused and worth checking. One real shift is that the completion notice now goes to paymentViewModel.onPurchaseCompleted instead of the billing view model. That is how V46 does it. The order id still goes to billingViewModel.onInAppPurchased, and only when the product is a Product.InAppProduct. I type onProductViewsReady as ArrayList<ProductViewV47>, which needs the import. The body stays empty because this screen repaints nothing.

Some edge cases stay as they are. getScreenData stays null until onBoardingFlowState has loaded. getUserProperties still falls back to an empty map when there is no current user. The siblings declare Map<String, Any?> explicitly, while here the type is inferred, so I need to confirm that the inference matches the base signature. The viewBinding!! cast to FragmentBaseUnlockBinding still happens after super.onViewCreated, and the paid-user collection that exits the paywall is left alone.

A test should check a few things. closeButton should be GONE after the view is created. A subscription purchase should call the payment view model's completion but not onInAppPurchased. An in-app purchase should call both, with the order id. Screen data should resolve to null before the flow arrives and to the UNLOCK_47 entry after it does.